Tapping "send money" on the P2P home behaves badly when the eligibility request fails. After one failed load, the loading indicator goes away, but every later tap is ignored until the screen is opened again. A failed eligibility load while the screen opens can also surface as an uncaught error, which on a device ends the app. A temporary network or backend problem should instead leave the user on the home screen, with the loading indicator hidden and the button still working. A later tap, once the service is back, should go through the normal flow.

In P2pTransferPresenter, the click chain shows loading in doOnNext, then flatMaps into eligibilityService.loadEligibility().toObservable(), then moves to the main thread. The comment there says it plainly: loading is hidden only on error, and because the error ends the subscription, later clicks are no longer handled. An error from the inner load goes up through flatMap and ends the whole click stream. A second subscription, the earlier eligibility load that sets up the sync flag and card checks, has only an onNext action and no error action. A failure there probably becomes an unhandled-error exception thrown on the thread, which is what kills the app.

For the click stream, I have to catch the error inside the flatMap, on each inner observable, and not in the outer subscriber, because an error that reaches the outer subscriber has already ended the stream. For each inner load I move to the main thread first, so that view.hideLoading() runs on the UI thread. I hide loading in doOnError, checking that view is not null in case the screen has been detached, and log it with Timber. Then onErrorResumeNext with an empty observable makes that one click produce nothing, so the click stream stays alive. For the first subscription, I add an error action that only logs. A failed load there should leave the sync flag and card checks as they were, not crash.

The test needs a wallet proxy that can fail and then recover. I wrap the result in Observable.defer, so a failure field is read at subscribe time. The test opens the screen with the failure set, taps, and expects exactly showLoading then hideLoading. Then it clears the failure, taps again, and expects showLoading then showP2pOther. Last, I install a thread uncaught-exception handler during the test and assert that it collected nothing. That pins down the crash on the first subscription, which the view calls alone would not show.